The statistics presenter that other detail screens extend is out of step with the model contracts and the user-manager API it calls into. Sibling presenters already use the new method names for comments, ads, related videos and series lists. This presenter still calls the old model methods and the old config accessor, so it will not build against the current interfaces. Bring it in line so that the view-count timer, the live-duration interval, click records and visit counting still fire their requests with the same arguments and the same timing as before.

The presenter is generic over a model bound to `ArticleListContract.Model`, and every request casts `mModel` to that type. `addVideoViewCount` reads a video time from `mUserManageObserver.getConfig()` and starts `Observable.timer` for that many seconds. It then flat-maps into `requestVideoViewCount`, which ignores the tick and passes only the id. `startLiveDurationRecord` disposes any earlier live subscription and runs `Observable.interval` with the configured live time in minutes. On each tick it calls `requestLiveDuration` with the object id and the source. `clickRecord` sends a type and an id and receives a `ResponseBody`; it is bound to the view lifecycle, and its errors are only printed. The visit-count method picks the "app/search" route only when the first argument equals "50" and calls the model with eight positional arguments.

The trouble is that these names no longer match what the contracts and `UserManageObserver` expose. The same rename is landing across the presenters that extend this one. `DramaPresenter` and `NewsMusicPresenter` move to `listComments`, `listDetailAds`, `listRelatedVods` and `listVodVideos`. `NewsDetailsPresenter` switches from its own `userManageObserver` field and `getConfig()` to the inherited `mUserManageObserver` and `getStatisConfig()`. If this base class stays on the old names, the whole hierarchy fails to compile.

I will change each call site to the current name and leave the surrounding Rx chains alone. The config reads become `getStatisConfig().getVideoTime()` and `getStatisConfig().getLiveTime()`. The four model calls map to `removeFavorite`, `saveSetting`, `downloadFile` and `submitDeviceInfo`, each taking the same arguments in the same order. These names are unclear next to what the methods do here, so before relying on them I still need to check in the contract that each one has the matching signature and reaches the statistics endpoint the old method reached. The live-duration call is the odd one out. Its method sits on `StatisticsContract` and not on the article list model, so that call casts to `StatisticsContract` and the file needs that import. I prefer a targeted cast to changing the generic bound on `M`. Changing the bound would push new constraints onto every subclass, and the drama, news and music presenters each supply their own model contract. The cast only holds if the models behind those subclasses actually implement `StatisticsContract`, so that also needs checking.

Some edge cases have to come through unchanged. If `onDestroy` runs before the timer elapses, the timer is disposed and no view is counted. Calling `startLiveDurationRecord` twice must not leave two intervals running, which is why `disposeLive()` comes first. A zero or missing config value now comes from `getStatisConfig()`, so the default values there are worth checking. The "50" route rule and the `str4` fallback to "1" stay as they are.

Beyond this file, the model implementations and any other subclasses or callers that use the old names have to move with it. That includes checking that `NewsDetailsPresenter` no longer declares a `userManageObserver` field of its own, since it now uses the inherited `mUserManageObserver`.

A test should pin down a few things using a scheduler it controls. The view-count request fires exactly once, after `getVideoTime()` seconds, with only the id. The live-duration request repeats every `getLiveTime()` minutes with both strings, and a second start replaces the first. The click request carries the type and the id. The visit request receives "app/search" for "50" and an empty route for anything else, with the argument order preserved.